The product details screen has three problems. First, every network call (the product list, the reviews, the product details, the variable-product fetch and similar products) builds a new Volley request queue. Those queues keep running after the screen closes. Second, a product whose stock value is empty does not count as out of stock. It falls through to the integer parse instead, on both the main screen and the variant spinner. Third, the special and featured flags restored from saved product preferences are read under the wrong keys, so they come back blank. All three should behave correctly.

Right now each fetch method in DisplayProduct ends by calling com.android.volley.toolbox.Volley.newRequestQueue(this).add(request). That covers the product-list call, reviews, product details, the variable-product request and similar products. Every call creates a fresh RequestQueue with its own dispatcher threads and cache. Nothing ever stops these queues, and each one holds requests whose listeners reference the activity. So one product view can start several queues that live on past the activity.

I want the activity to own a single queue. I'll add a requestQueue field that is created lazily by a private getRequestQueue() on first use, and every fetch will route through it. Lazy creation fits better than building the queue in onCreate, because some of the fetches may be reached from listener callbacks or branch paths, and the getter keeps the queue from ever being null at the call site. In onDestroy I'll call requestQueue.stop() when the queue exists, then super.onDestroy(). An app-wide singleton is the other option the code suggests, but that is a bigger change. It would also mean the pending requests for this screen have to be tagged and cancelled by hand. Stopping a queue the activity owns is simpler and lines up with the screen's lifetime.

The stock check currently treats "0" or any value containing "-" as out of stock. The comment says every other value goes to parseInt. An empty stockStatus passes that guard, and parseInt on "" throws NumberFormatException. I'll add stockStatus.isEmpty() to the out-of-stock condition and update the comment. The same condition is repeated in VariantSpinnerItemSelectedListener, which reads product.stockStatus when the user picks a variant, so that copy needs the same change or an empty variant stock would still crash. Other non-numeric strings such as whitespace or "abc" would still reach parseInt. I'm leaving those out of scope, but it's worth checking how the backend encodes stock.

In the preferences restore branch, price, discountPrice and tax are read with the productItem* keys, but special and featured use "stPrdSpecial" and "stPrdFeatured". These look like they come from another naming scheme. I'll read them as "productItemSpecial" and "productItemFeatured" to match their siblings. I still need to confirm that whatever writes productPrefs actually stores those exact key names, because otherwise the fix changes nothing.

There are edge cases with the shared queue. Once onDestroy has stopped it, a late callback that tries to enqueue more work would add to a stopped queue and nothing would run. That is fine for a dying screen. Responses already in flight may still be delivered after stop, so the listeners should probably still tolerate a finishing activity. I also need to check that the retry policies set on the details and similar-products requests carry over unchanged, since only the queue they are added to changes.

Tests should confirm four things. An empty stock string shows the out-of-stock header and hides the quantity layout, both on first load and on variant selection. "0" and negative values behave as before. Products restored from preferences show the right special and featured values. And repeated fetches within one activity reuse one queue, which is stopped on destroy.